The user-info fetch no longer builds against the current UserInfo model and the OneGraph query helper: the constructor argument names and the query call's parameters have drifted. It needs to compile again and keep returning the signed-in user's profile, with token and session state passed correctly.

Right now parseUserInfo builds UserInfo with imageURL and userId. The model's parameters are probably named imageLink and uuid now, which match the response fields data.imageLink and data.uuid. The query call passes isSignedIn and accessToken by position. Other callers now pass isAuthenticated by name, so the helper's parameter list has probably changed. Passing the token third by position could bind it to the wrong parameter, or not compile at all. I'll rename the two UserInfo arguments to match the model. I'll pass the token as accessToken = accessToken so it can't land in the wrong slot. I'll keep isSignedIn positional, since it still fills the second parameter.

Behaviour should not change otherwise. Sign-in state is still read on each call, and a missing me object still becomes an APIError. I still need to confirm the helper's exact signature. A test should check that the token reaches the request, and that imageLink and uuid map into UserInfo unchanged.